When a zipped subtitle is picked, the player applies it after a fixed delay rather than when the download is actually done. On a slow connection the subtitle is applied before subs.zip exists or has finished being written. On a fast one, the user waits for nothing. Zipped subtitles should be applied once their download has been handled, consistently across every place that downloads subs.zip.

Right now, when getZip() == 1, SubtitleSearchCallback starts a DownloadTask writing to subs.zip with a SubtitleDownloadListener2 callback. It then separately posts a SubtitlePlayerRunnable to the main looper after 4000 ms. Nothing ties that runnable to the download. If the transfer takes longer, the runnable reads a missing or half-written subs.zip, or a stale one from a previous pick, since the path is fixed and overwritten each time. The other download sites do the same thing with their own guesses of 5000 or 3000 ms.

I'll give DownloadTask a followUp runnable that it runs on the main thread once the download result has been handled. Each caller sets it on the main thread, before calling execute except in SubtitleSelectListener, which sets it right after. That way followUp is in place on the main thread before any result can arrive. This removes the Handler/Looper postDelayed scheduling and its imports from the callers that no longer need them. In this file, the unzipped branch still uses a 200 ms Handler post, so those imports stay here. I'm choosing a generic followUp rather than putting the player logic inside each download listener. The listeners differ per call site, and the existing runnables can be reused unchanged. How DownloadTask invokes followUp, and whether it runs on failure, still needs checking there. A test should confirm that SubtitlePlayerRunnable runs only after the download completes, and that it runs exactly once.